The data binding implementation classes for the journey screen and the document list item hard-code numeric variable ids, such as 8 for viewModel, and 0 for the whole-value change. If those ids ever shift, the bindings silently ignore variables and property changes. The classes should instead refer to the ids by name, so they stay correct whenever the id assignments change.

Right now ActivityJourneyJaltezoSdkBindingImpl accepts viewModel in setVariable only when variableId equals the literal 8. setViewModel calls notifyPropertyChanged(8), and onChangeViewModelSuperviewColor marks bit 0x1 dirty only when fieldId equals 0. DocumentListItemBindingImpl does the same with 2, 4 and 6 for item, position and selectedPosition. These numbers are positions in the BR id table. If a binding variable is added or renamed anywhere in the module, the numbering probably shifts. setVariable would then return false for real variables, or route a value to the wrong setter with the wrong cast, and listeners would be told the wrong property changed.

The fix is to import com.jaltezo.sdk.BR and compare against BR.viewModel, BR.item, BR.position, BR.selectedPosition and BR._all. I'm not replacing the literals with local constants, because those would drift just the same. The comments that quote the old numbers (8, 0, and 2, 4, 6) will go stale, so I should reword them. I also need to check that BR in com.jaltezo.sdk really defines all these fields. A test should set each variable through setVariable and check that it returns true and that the matching property-change notification fires.